The audio list adapter doesn't build. Its calls don't match the names that the image library, the database layer and our `Audio` model expose. Cover placeholders are set through a method called `a`, and the playlist DAO is read through `g()`. Song fields are read through `getSource`, `getMediaId` and `getAuthor`. The companion handler, audio adapter and playlist click listener are being brought in line at the same time. This adapter needs to do the same so the song list compiles again and still behaves as before: a theme-coloured placeholder, system-media covers, singer names under titles, and a suggested name for a new playlist.

Right now the adapter's `getView` picks a theme placeholder through `hierarchy.a(...)` when a row is first inflated. For rows whose source is "SrcFromSysDb" it builds a cover URI from `MediaUris.CONTENT_URI` plus `Long.parseLong(getMediaId())`. Other rows use `getCoverPath()`, and the author line comes from `getAuthor()`. The create-playlist dialog gets its suggested name from `getPlayListDao().g()`. Those names are probably what breaks the build. The neighbouring classes are moving to `setPlaceholderImage` on `GenericDraweeHierarchy`, `loadAll()` on the DAO, `getSrcType()`, `getAlbumId()` and `getSinger()` on the audio item. So this file has to speak the same vocabulary.

I'll rename the calls one for one rather than introduce a wrapper or helper. Each call maps directly to a real method with the same meaning. The placeholder method takes the same drawable resource id. `loadAll()` returns the full `List<PlayList>` that the size-plus-one name needs, and `getSinger()` is what the other adapters already show as the author. A wrapper would only hide a naming mismatch that no longer exists. Keeping the theme if-chain as it is also keeps behaviour identical. A theme name outside the six still sets no placeholder, and a recycled row still keeps the placeholder it was inflated with.

The one change that isn't purely a rename is the id used for system-media covers. It moves from a media id to `getAlbumId()`, matching the other adapter and the handler, which both build art URIs from the album id. The base URI here stays `MediaUris.CONTENT_URI`, while the others use an artwork or album-art URI. Whether that base fits an album id still needs a look. The nearby comment about a "numeric media id" should also be updated to say album id. `Long.parseLong` still throws on a non-numeric or null album id, so the system-database loader has to keep filling that field.

Other callers of `g()`, `a()` or the old getters elsewhere in the project probably need the same treatment; a full build will surface them. A test should check these behaviours:
- A "SrcFromSysDb" item gets its cover URI with the album id appended.
- Any other item with an empty cover path leaves the view untouched.
- The author text equals the singer.
- With three saved playlists, the create dialog suggests the hint text followed by 4.